The mirror screen breaks on phones that don't match the usual back-plus-front layout, and when the camera isn't available. A phone with only a front camera should still open that camera, both at start and after leaving and returning. If another app holds the camera when the screen resumes, the app should stay up with no camera instead of crashing. With no camera open, the zoom slider, Freeze and Capture should do nothing harmful. Zoom should stop at the camera's own maximum when that is below the slider's range. Each of these needs a test.

The current mirror-screen tests run through `startMirror`, which assumes one fixed camera layout. The support code can now describe a device's cameras by facing, and `startMirror` will set up a back camera at id 0 and a front camera at id 1. That makes the odd cases easy to set up. A phone with only a front camera has it at id 0. I want to check that `ShadowCamera.getLastOpenedCameraId()` is 0 after setup and still 0 after `pause().resume()`, and that the preview is running. If the opening code picks the front camera by a guessed id instead of searching the camera info, it would open a camera that doesn't exist. That code still needs a look.

`Camera.open` throws a RuntimeException when another app holds the camera. The stock `ShadowCamera` never does this, so I'll write a small shadow that extends it and throws while a static flag is set. I apply it only to that one test through `@Config(shadows = ...)`. I set the flag around the pause/resume and clear it in a `finally`, so the static state can't leak into other tests. After that, the activity's camera must be null, not half-open. The resume path probably needs to catch the failure and leave `mCamera` null. The release code in `MainActivity` that sets `mCamera = null` is the place to check.

With no camera, I simply never call `handSurface`, so nothing opens. I also drain any activities started at launch, so the final "nothing started" check only sees what Capture does. Then I move the zoom slider, click Freeze twice and check its icon toggles between `ic_freezecolor` and `ic_freez_button`, and click Capture. Capture used to run on `Dispatchers.IO` and read `binding.camera.bitmap` there. That read happens off the thread that owns the views, and the bitmap is null when there is no surface. The capture will now run on `Dispatchers.Main`, which owns the views, and return early when the bitmap is null.

A crash inside a coroutine doesn't reach the code that clicked. It goes to the thread's uncaught-exception handler. So the test installs its own handler on the main thread, runs `idle()`, puts the old handler back in a `finally`, and asserts that no crash was recorded and no preview activity was started.

For zoom, the existing test already sets parameters on the shadow camera. I'll add a case where `max-zoom` is 5 and the slider is moved to 9, and expect the zoom to be 5. This mimics a front camera that can't zoom as far as the slider goes. The clamp probably belongs where the slider's progress is turned into a zoom value. The existing assertions stay as they are: zoom follows the slider at 7, no toast appears, and zoom support gets switched off afterwards.

Other fixes ride along. `onCreate` calls `takePermission()` unconditionally and then again when `checkPermissionBehave()` fails, so it asks twice. The unconditional call goes, and the gallery tests will check that pausing and resuming while the deny dialog is up asks nothing more. `grantAll` stops granting `CALL_PHONE`, and the unused `IOException` import goes.